Picking a screen from the side menu is meant to start over: the chosen screen should replace everything the user had open, so pressing back on it asks before leaving the app. Today that only works when the user is one step deep. After drilling further in, choosing a menu entry leaves older screens underneath, and back walks through them instead of asking to leave. This should hold for the Home, Rewards, Scan, Pay, Profile, Specials, Locations and News feed entries. It should work the same in both places where these menu choices are handled.

MainActivity handles the drawer choices in two places: a click handler on the menu list near the top of that block, and onOptionClicked from DuoMenuView.OnMenuClickListener. In both, positions 0 through 7 call popBackStack() and then gotoFragment with false for the new screen. The comment on onOptionClicked says the chosen screen replaces the whole stack. popBackStack() probably removes only the top entry, though I still need to check its body. If so, the code matches that comment only when the stack holds exactly one entry.

Once a user has gone two or more screens deep, one pop leaves the lower entries in place. The new fragment is then shown on top of them, and back brings up a stale screen. The fix is to empty the stack completely before showing the chosen screen. For that I'll use a clearBackStack() helper. I need to check whether something like it already exists in MainActivity or BaseActivity, and add it if not. It should pop back to the root, including every entry, and not just one.

Using the same helper at every call site keeps the two handlers in step. Looping popBackStack() at each case would repeat the same logic sixteen times and make it easy for the two handlers to drift apart. I'll leave popBackStack() as it is, since other code may still depend on popping a single entry. Cases 8 and later are left alone. I'll update the comment on onOptionClicked to say the stack is cleared. A few edge cases matter. With an empty stack, clearing has to do nothing. Whether the pop should be immediate or queued depends on how gotoFragment commits its transaction, so I'll check that the order stays pop first, then replace.

A Robolectric test on MainActivity should open the drawer and select each entry. It should assert that the matching fragment sits in R.id.fragment_container. It should also check that pressing back on the chosen screen brings up the confirm-before-leaving dialog and does not return to an earlier screen. It's worth first navigating more than one level deep and then choosing a menu entry, because that is the case that one pop gets wrong.